Two error codes in the DCIF error enum are duplicated. Saving user authentication history reports the same code as failing to update user authentication, and a failed ES search reports the same code as a failed ES index creation. Each failure needs its own code so that callers and logs can tell them apart.

Right now USER_AUTHEN_HIS_SAVE_FAILED carries "5001002", which is already the code of UPDATE_USER_AUTHEN_FAILED. SEARCH_ELASTICSEARCH_FAILED carries "6001003", which is the code of CREATE_ELASTICSEARCH_INDEX_FAILED. Anyone who maps a code back to a cause, or looks a constant up by its code, gets an ambiguous answer. This looks like copy-paste slips. The messages are correct; only the codes are wrong.

I'm giving each duplicate the next unused number in its block instead of renumbering the sequence, because that keeps every other existing code unchanged. In the user-authen block, 5001003 through 5001005 are taken, so USER_AUTHEN_HIS_SAVE_FAILED becomes "5001006". I still need to check that nothing further down already uses 5001006. In the ES block, 6001004 is the highest code I can confirm, so SEARCH_ELASTICSEARCH_FAILED becomes "6001005", pending the same check. Any client or documentation that hard-codes the old values for these two failures probably needs a look. A test should confirm that every constant in the enum has a distinct code. While I'm at it, the CLOSE message in DoctorElpisRecruitEnum wrongly says "开启" and should read "关闭".